Several helpers in DateUtil put a result into a local variable and then return it on the very next line. It's noise that static analysis flags, and the same pattern exists elsewhere in the project. The goal is to tidy these so values are returned directly, with no change in behaviour.

Right now getCurDate and getDateToString each format the date into a local called time and then return it. The day-offset helper assigns calendar.getTime() to newDate2 only to pass it to sdf.format on the next line. None of these locals are used again, so they add nothing, and inspections report them as redundant. I'll inline each expression into the return. Evaluation order and the values produced stay the same. The try/catch around the parse and its ParseException handling are untouched, and so is whatever the method returns after the catch.

It's a pure refactor, so there's no edge case whose behaviour moves. I'm applying the same cleanup in WxShareUtils (thumbData) and BaseDialog (window), so the codebase stays consistent. Existing tests should still pass. Simple checks would be that getDateToString with a fixed timestamp and pattern returns the expected string, and that the day-offset method shifts by the given number of days.